The embedded Tomcat that the web tests start cannot serve what a logged-in operator sees. It has no realm and no single sign-on valve, so a browser that logged in has no principal. It also does not serve the system's generated pages below /<system>. As a result, tests of servlets and pages that need the operator's principal or the generated files cannot run as they would on a real server. The test server should behave like the production setup in these respects. The test browser should also keep every cookie the server sets, not just the session one.

Today WebTestSystem starts a Tomcat with a loopback HTTP connector and adds the webroot as the root webapp. It sets a parent class loader and turns off class-path jar scanning. Nothing else is configured: there is no realm on the engine and no valve on the host. The Browser helper keeps a single string, cookie. It only captures a Set-Cookie header that starts with JSESSIONID=, taking the part before the first semicolon. It sends that value back on the next request.

The production configuration, which the comments describe as server_defaults.xml, installs CJWebRealm and CJSingleSignOn. Without them a login never becomes a principal, and the system's generated pages need one. Those pages also live in the system directory, which TomcatWrapperXml mounts below /<system>. The test webapp only sees the webroot, so requests for generated pages cannot be served. I want the test server to mirror both pieces rather than stub the principal in each test. Stubbing would mean the tests no longer exercise the real authentication path.

For the realm I put CJWebRealm on the engine and add CJSingleSignOn to the host pipeline, which matches where the production XML places them. For the files I build a StandardRoot for the context. I add a DirResourceSet as a post-resource, mounted at "/" plus the name of Core.getSystemDirectory(), with the internal path "/". Then I set it as the context's resources. A post-resource keeps the webroot's own files first and only supplies the system files under that prefix. The alternatives would be copying the files into the webroot or adding a second context. Both would diverge from how TomcatWrapperXml does it. Core.getSystemDirectory() has to be usable at this point in startup, and I still need to check that the test systems set it before the server starts.

The single sign-on valve sets its own cookie, so the Browser must keep more than JSESSIONID. I replace the string with an ordered map from cookie name to its "name=value" pair, and I send all the pairs joined with "; ". For each Set-Cookie header I take the part before the first semicolon, or the whole header if there is none. That handles a bare cookie, which the old code would have crashed on with substring(0, -1). The name is the part before "=". A cookie set with Max-Age=0, or with an empty value, is a deletion, so I remove it from the map instead of storing it. Otherwise a logout would keep sending a stale SSO cookie. The map is public and final, so any test that read or wrote the old cookie field needs updating, and I still need to search for those uses.

Other parts move with this. With a principal present, the generated pages answer differently. The session servlet test's "whereami" check now expects the action-button text "Action button: Graphics(graphics)" instead of "Status(status)". Separately, the image helper's fallback link changes from "#" to an empty string. A "#" link makes the browser load the page itself again, which matters once the tests fetch real generated pages.

Tests should pin down a few things. After a login, a page below /<system> is served and reflects the operator. Both the session cookie and the SSO cookie are sent on later requests. A cookie the server clears with Max-Age=0 or an empty value is no longer sent.